The request classes refer to the reactive library through unclear type names such as sz1a_2 for the stream type and runc for the mapping function. Anyone reading or calling bindAccountSafe cannot tell what it returns or what contract the parser follows. These should use the standard RxJava names so the code is readable and matches the rest of the networking layer.

Right now bindAccountSafe declares sz1a_2<DefaultResultBean> as its return type, and ResponseJsonParser implements runc<String, DefaultResultBean> with an apply method. sz1a_2 comes from the package LZ1M.fXDn, and runc comes from LZ1M.fXDn.vrtJ. Going by usage, sz1a_2 behaves like Observable and runc like Function, since the parser overrides apply(t: String) and gets passed where a map function is expected. The body of bindAccountSafe stays as it is. It still builds the request body once, outside the chain, so every retry sends the same timestamp and datasign, and the parser still logs and then parses with Gson. The only thing I'm changing is the imports and the types.

I'm mapping each name one to one onto io.reactivex.Observable and io.reactivex.functions.Function. I'm not adding wrapper aliases, because the related callers, such as PayResultLoader, BindRepository, HeadImageUploader and the PDF and export helpers, are getting the same rename. If they kept the old names, the types would no longer match across calls. The Retrofit API interface and ApiResultTransformer still need a look to make sure their signatures line up. A compile check plus one test that maps a sample JSON string to DefaultResultBean should be enough to pin this down.